The incoming-call top dialog in TopDialogManager is built inside a coroutine that runs on no specified dispatcher. Its friend-id lookup and its UI work share that thread. Building the dialog off the main thread can crash or misbehave, and the network call must not block the UI. The dialog should be built on the main thread, with the lookup done in the background.

Right now the call-dialog path starts GlobalScope.launch with no dispatcher, so the whole block runs on a default background thread. When call.imUserId is not empty, the block calls SocialApi.fetchChatUser through ApiClient and unwrapRoot inside runCatching, then goes on to build the dialog and its swipe and tap handlers. That dialog work is UI work. Running it off the main thread is probably the reason for the crashes or odd behaviour. Moving everything to Main without more change would put the network request on the main thread, which is just as wrong.

So I launch on Dispatchers.Main and wrap only the fetchChatUser and unwrapRoot call in withContext(Dispatchers.IO). The assignment to realFriendId stays on Main after the switch back. runCatching still surrounds the withContext, so a failed lookup keeps call.friendId, same as before. I need to check that fetchChatUser is a blocking call and not a suspend function. If it is a suspend function, the IO switch is harmless but not strictly needed. A test should check that the dialog gets built on the main thread, and that a failed lookup falls back to call.friendId.